Searching the tour car list treats the typed text as a regular expression. Typing "." or "*" matches unintended titles, and an unbalanced "(" crashes the filter. The search should match the typed characters literally, anywhere in a title and ignoring case, so any input is safe to type.

Right now `filter` passes `charText` straight into `Pattern.compile` with `CASE_INSENSITIVE` and hands that to Guava's `Predicates.contains`, which uses `find()`. Substring, case-insensitive matching is what users want. But because the raw query is compiled, metacharacters change its meaning. A "." matches any character, so results look wrong. Input like "(" or "[" makes `Pattern.compile` throw `PatternSyntaxException` while the user is typing.

The narrowest fix is to wrap the query in `Pattern.quote` and keep everything else. Quoting preserves the existing predicate, the `find()` semantics, the case-insensitive flag, and the filtered-list handling that follows. I prefer that over rewriting to `toLowerCase().contains()`, which would diverge from the regex flag's case folding. I also prefer it over catching the exception, which would still leave "." meaning "any character". Edge cases are an empty query, which should still match every title, and text containing `\E`, which `Pattern.quote` handles. A test should show that "van" still matches "Minivan Deluxe". It should also show that "." matches only titles containing a period, and that "(" returns results without throwing. The comment above the call needs updating to describe the literal matching.